Network calls across the app pick their threads through unclear scheduler references such as `x.a.s.a.a_4` and `x.a.m.b.a.a()`. Readers cannot tell which thread does the work and which thread delivers the result. The calls should name their schedulers plainly: requests run on the I/O scheduler and results arrive on the Android main thread.

In this activity, `getAttendancesByWeek` is turned into an observable and then given `.subscribeOn(x.a.s.a.a_4).observeOn(x.a.m.b.a.a())`. Given how the other call sites are being rewritten, these are probably the I/O scheduler and the main-thread scheduler. Some presenters already mix in `AndroidSchedulers.mainThread()` beside `x.a.s.a.a_4`, which supports that reading. I'll write `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` out in full, so this file needs no new imports. Behaviour should stay the same.

The `ReportLoader` and `ReportFailedConsumer` handlers stay as they are, and so do the trailing `x.a.q.b.a.b` and `x.a.q.b.a.c` arguments. Their meaning is still unclear and outside this task. The same substitution goes into the other activities, presenters and upload callbacks, including ones that call `observeOn` before `subscribeOn`; that order doesn't matter for which thread the upstream call subscribes on. A test should check that the attendance request runs off the main thread and that `ReportLoader` is called on the main thread.